The typing-status listener posts bare literals 1, 2 and 3 to mHandler to switch the title between text-typing, voice-typing and the target ID. Readers have to decode this from a comment. The request is that these title-change messages be identifiable by name, so sender and handler cannot silently drift apart.

Today the typing-status callback in this activity checks the objectName of the typing status against the MessageTag values of TextMessage and VoiceMessage. It calls mHandler.sendEmptyMessage(1) or (2) for those, and (3) when there is no typing status. Other content types leave the title alone. A comment maps the numbers to SET_TEXT_TYPING_TITLE, SET_VOICE_TYPING_TITLE and SET_TARGETID_TITLE, but nothing enforces that mapping. The handler's switch probably still matches on its own literals, so a renumbering on one side would break the title without any error.

I will send the named constants instead and trim the comment to the part that still says something: the title goes through mHandler so the TextView is touched on the main thread. The constants have to exist on the activity with the values 1, 2 and 3, and I still need to check that the handler's switch uses the same names. Behaviour should stay the same. A test should check that a text typing status sets the text-typing title, a voice one sets the voice title, and an empty status restores the target ID title.